View lookups across the app go through a separate holder of view ids in the app package rather than the ids generated from the layouts. That extra indirection means every screen depends on a second, hand-kept list of ids that can drift from the XML and that a reader has to chase down to see which view is meant. The files list adapter, the files fragment, the base fragment, the settings screen and the single-tab screen should all look up their views directly by their layout ids. They should behave exactly as they do today.

Right now FilesAdapter imports ViewIds.Ids and uses it for every findViewById call. The view holder grabs the delete button through Ids.mainRowDeleteButton. Binding sets the type image, tints its background with a MULTIPLY colour filter, sets the title, and fills the size-and-count text. That text shows the "calculating" string when info.size is -1L and otherwise shows the formatted file count and size. Other screens do the same: FilesFragment uses ViewIds.Ids.filesRecyclerView and others, BaseFragment imports ViewIds.Ids under the alias ViewIds, and SettingsActivity and SingleTabActivity go through it for the toolbar and pager.

The trouble is the indirection itself. Every id is already generated on R.id from the layouts, so a second holder adds nothing except a place for names to fall out of step. It also hides which layout view a lookup targets. I am pointing each call straight at R.id with the same name: mainRowImageType, mainRowImageTypeBackground, mainRowTitleType, mainRowSizeAndCount, mainRowDeleteButton, filesRecyclerView, toolbar, filesViewPager, totalImageFileSize, totalImageFiles and loadingAnimationView. I am also dropping the ViewIds import in each file. I could instead keep the holder and just document it, but that keeps two sources of truth. Switching to view binding or synthetic accessors would be a much larger change than this needs. A plain R.id swap keeps the call shapes, generic types and behaviour identical.

The one thing to check is that each name used on ViewIds.Ids really exists on R.id with the same spelling. If the holder mapped a name to a differently named layout id, the direct reference fails to compile rather than misbehaving. BaseFragment's alias import needs care, since its calls read ViewIds.filesRecyclerView rather than Ids.something. Other files probably still reference the holder, so I need to search the project for ViewIds. The holder itself can go once nothing uses it.

There is no logic change, so a test should pin down that the rows still bind. The "calculating" text should appear for a size of -1L, and the files-and-size string otherwise. The delete button should still be found and clickable, and the files screen should still set its layout manager per FilesType and show its totals. A clean build is the main check that every id resolves.